The mic-side audio interface is named AudioController2. The name is unclear and does not say that this is the audio manager the rest of the code depends on. Rename it to IAudioManager everywhere it is used, with no change in behaviour, so callers and the KcAudioManager implementation read plainly.

AudioController2 is an interface with isLive, setController, isEnabled-style queries and requestMic. Its companion's lazy instance is a KcAudioManager. AudioPermissionManager registers itself through AudioController2.instance.setController when a PermissionChecker is set and passes null when the checker is cleared. Its KDoc also names AudioController2 as the audio manager whose state source it is. MicViewModel calls AudioController2.instance.isEnabled() in updatePermission, when this user becomes the candidate, and on the up_hand click. MicViewModelTest installs a proxy AudioStateSource through AudioController2.Companion.getInstance(). The "2" suffix is unexplained, and the name hides the fact that this is the audio manager.

I am doing a plain rename of the type and its file, not adding an alias, so there is only one name to maintain. The companion's instance stays typed to the new interface, and KcAudioManager implements it. Every reference changes with it: the KDoc and setPermissionChecker here, the three call sites in MicViewModel, the Java test (which goes through Companion.getInstance()), and the imports. Behaviour must not change, so the existing MicViewModel test should pass as-is once it points at the renamed type. Any other references in the project probably still need a search.